In the Job 14 "every page" trial test, the step that taps the wrong-answer button on the trial result only follows whatever screen opens next. It never checks that the screen is the trial's wrong-answer list, so a wrong screen can slip through unnoticed. The test should fail when that button opens anything else. Two doc comments also misquote button labels and should name them correctly.

Right now the Job 14 test gets the trial result from trialResult(), clicks R.id.ib_cuoti, and takes the next activity through AppRunner.follow(10000) as `review`. It then pauses and clicks that activity's R.id.iv_back, expecting to land on the end page. Nothing checks what `review` is. If ib_cuoti opened the wrong list, say a non-trial wrong-answer screen that also has an iv_back, the test would still pass. I want an assertEquals on review.getClass() against GaiCuoTiListActivityTiyan, which is the trial's wrong-answer list. That matches how the surrounding steps already check TiYanEnd and TiYanDownActivity by class. I'll use the fully qualified name inline so I don't have to touch the imports. Checking by class is enough; I don't need to inspect the list's contents to pin down the navigation.

The comments are wrong as well. The method's doc quotes the button on the trial's end page as 再体验, but the label is 再次体验. The trialLesson() doc names the button by a literal label, 开始答题, and I'll describe it as "its test button" instead of quoting text. No behaviour outside the test changes.